In TileOverlay, the code that adds a tile source and layer copies `values` into a local named `valueMap` just before the loop that builds the source parameters. The alias adds nothing and makes the loop harder to read. It should go, with no change in how overlays are added.

Right now `values` is built as a map of source parameters, including "tiles", which is the list of tile URLs wrapped as Value. Then it is assigned unchanged to `valueMap`. The guard checks whether the style source or layer for `overlay.uuid` is missing. When either is missing, the loop over `valueMap` fills `objectParameters` with a PropertyValue for each key. `valueMap` is used nowhere else in this block and is not changed between the assignment and the loop. The loop can iterate `values` directly and give the same entries in the same order.

I am only dropping the local and pointing the loop at `values`. The guard condition and the comment above it stay as they are, and so does how `objectParameters` and `listHashMaps` are built. The behaviour does not change, so there is nothing new for a test to pin down. Existing overlay tests should still pass, and the file should still compile once the now-unused local is gone.